The asset details screen no longer builds against the shared base activity and storage helper. It still calls helpers that are gone: a separate device helper for tablet detection, a photo helper with one-letter methods, the old tree-view dialog, a two-argument hint call and an unnamed pager listener method. It also keeps several methods private that its companion listener and task classes need to call. The screen should compile and work as before. Tablets hide the fields item, camera and gallery images land in the same folders, the pager and category and location pickers behave the same, and saving still closes the screen with the record id.

Today onCreate sets the toolbar through setTitle(title,false) and, in view mode, calls showHint(this,(View) null) before refreshViewMode. The options menu and the floating-button logic in reload ask deviceHelper.isTablet(). Image files and camera URIs come from photoHelper.b and photoHelper.a. The pager is wired with viewPager.a. The category and location pickers go through FragmentDialogTreeView.newInstance. None of these match what the base activity and StorageHelper now provide. The storage object exposes buildPhotoFile and getPhotoUri. The dialog class offers separate category and location factories. The pager takes addOnPageChangeListener. So I repoint each call site at the current API with the arguments kept as they are, including the 60 and the folder and asset id.

The class also calls many methods under its own names: applyMode, isViewOnly, refreshViewMode, getImageFolder, setStorageFolder, getImageUriFrom, getImageId and others. The listener and task classes around it probably use more of them, such as setPagePosition, setSearchText, refreshAfterSave and setAscatField. I could rename every caller across those classes to the base activity's names. But that spreads the change over many files and risks missing one. Instead I add small package-private adapters at the end of the class that delegate to the base implementations: setMode, showFloatingButtons, supportInvalidateOptionsMenu, photoPath, fileFromIntent, toDbDate, toDisplayValue, toStoredValue, getImageTarget, getCloneId and so on. Most adapters are one line, so behaviour stays in the base class. The sibling category and maintenance screens are getting the same kind of adapters. I also add the fields the adapters need: assetFields, assetRecords, storageFolder and rootLayout.

Tablet detection becomes a local isTablet that compares the configuration's screen-layout size bits against SCREENLAYOUT_SIZE_LARGE with >=. Large and extra-large screens count as tablets, and normal phones do not. The view-mode hint call becomes hideKeyboard, which ignores its view argument and just calls setKeyboardHidden(true). loadStatuses and reload go from private to protected, and refreshImages to package-private, so the helper classes in the package can call them.

A few edge cases need care. setAscatField and setAslocField open the tree dialog when given an object. With null they reset the id to 0 and blank the text field, so clearing a category or location keeps working. getGalleryFolderName parses its record id with Integer.parseInt, so a non-numeric id throws. Callers must pass the numeric asset id. refreshAfterSave reads isSaveSuccess before showSaveResult runs, so the result dialog cannot change the decision. Only on success does it set the record id and finish with RESULT_OK. The adapter named saveChanges actually points the date input at purchaseDateEdit and opens the date picker. The name is unclear, but the comment states what its callers expect. hideImageProgressBar ignores its index and turns off the indeterminate progress indicator.

Other things still need work. The imports gain Bitmap for getImageThumbnails and Configuration for isTablet. I need to check that OpenSecondarySectionClickListener, OpenTertiarySectionClickListener, AssetPagePageChangeListener and the dialog factories exist with matching constructors. I also need to check that base-class names like setCurrentPagePosition, runSearch, setSaveSuccess, openAslocDetails and openAsstaDetails resolve. The base activity is already adding aliases such as storageHelper and several DAO names.

A test should pin down several things. On a large-layout configuration the fields menu item is hidden and the floating buttons stay off, while on a normal layout in view-only state they show. A picked gallery image is copied to the file buildPhotoFile returns for the current asset id. The pager gets its change listener through addOnPageChangeListener. Passing null to setAscatField clears the category. A successful save finishes with RESULT_OK and the asset id, and a failed save leaves the screen open.